DownloadTask in the ads bridge package imports AdManager2, JsCallbackItem and JsModel from the old ads.mm.libs.adsbase locations. Those classes now live under the q0.mm.libs.adsbase packages, so the class no longer compiles. It needs to reference the classes where they now live.

DownloadTask is a Runnable in com.SeldeVel.ArrowScience.ads.bridge. It still imports AdManager2 from ads.mm.libs.adsbase.download and imports JsCallbackItem and JsModel from ads.mm.libs.adsbase.js.model. The sibling bridge classes are being pointed at the q0.mm.libs.adsbase tree for those same types. The model classes such as JsShortcut already declare themselves in q0.mm.libs.adsbase.js.model. If DownloadTask keeps the old paths, it resolves to types that are gone or different from the ones its callers pass in. I only need to switch these three imports to the q0 prefix.

TaskListener stays on the ads.mm.libs.common.download path, matching what the download-listener sibling still does. I am not moving it here. Whether AdManager2 itself is declared in q0.mm.libs.adsbase.download still needs a look, since its own package line may differ. The real check is that the bridge module compiles. It is also worth confirming that a download callback built in DownloadTask still reaches the same JsCallbackItem type its listener expects.